ThreadHeaderEntity marks its JSON fields with an unclear annotation, c_2 from package g4, rather than Gson's standard field-naming annotation. As a result, Gson may not use keys like "dat_size" or "e_tag" when it reads or writes these headers. The keys should map reliably and match the other entity classes.

Today each field in ThreadHeaderEntity (code, datSize, totalDatSize, lastModified, eTag, threadStatus) is annotated with @c_2 plus a snake_case key. Gson honours only its own SerializedName when choosing a field's JSON name. If c_2 is not that annotation, Gson probably falls back to the Java field names such as "datSize" and "eTag". Stored or exchanged header JSON would then stop lining up with the intended keys. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation in place. I keep every key string exactly as it is so existing data still parses. I do not add a custom naming policy or adapter, because the keys are already spelled out per field.

The same swap is already in SubjectEntity and ThreadResEntity, and is probably needed in other entities, so every class uses one annotation. Once none of them uses c_2, the g4 import can go. A test should serialize a ThreadHeaderEntity with Gson and assert the keys "dat_size", "total_dat_size", "last_modified", "e_tag" and "thread_status". It should also round-trip one through Gson, checking that the Const.ThreadStatus value and the non-final totalDatSize survive.